Two things go wrong on the new-orders screen. First, unlocking always rejects the correct password: the user types the same password they log in with and is still told it is wrong. Unlocking should accept that password again, with leading and trailing spaces ignored as before. Second, opening an existing order item for editing loses its saved quantity and composition. The item should reopen exactly as it was stored.

In `toggleLock`, locking needs no password. Unlocking opens an `InputDialog`, reads the stored value with `AppSettings.getSenha`, and compares `input.trim()` with `senha.trim()`. The login stores the password ciphered, so the plain typed text never matches the stored value. I'll cipher the trimmed input with `SimpleCipher.encrypt(input.trim(), "")`, the same call the menu screen's unlock now uses, and compare the result with the trimmed stored value. I keep this comparison case-sensitive as it is today. The menu screen lowercases both sides, and I am not changing this screen's behaviour on that point. I still need to confirm that the login calls `encrypt` with the same empty second argument, because any mismatch there means nothing ever matches.

The edit path has a different cause. When an order is reopened, `currentOrder.withUniqueID(uniqueID)` loads the stored item. Then `productField.setText` fires the product watcher, which reloads the product and takes its quantity from the quantity field. That overwrites the stored quantity and composition. I could guard the watcher with `editingOrder`, but it is already set to true before `setText` runs and the watcher still does this, so that guard probably doesn't cover it. The simplest fix is to call `withUniqueID(uniqueID)` a second time right after `setText`, so the stored item lands on top of whatever the watcher did. `updatePrice` then runs on the restored data.

Tests should cover three unlock cases: the correct password succeeds, the correct password with surrounding spaces also succeeds, and a wrong password fails. For editing, reopening an item with a non-default quantity and a composition must show both unchanged, along with the price that matches them.